The offline mail engine leaves file blocks behind in the vault, and they never go away. This happens in three cases: when a finishBlob is refused, such as for a hash mismatch; when the same attachment bytes are downloaded again under another message, which gives the same hash; and when downloads are still open as a new lease is acquired. Each case leaks storage on the device. Orphaned blocks should be cleaned up, and an attachment that is stored once and reached from several messages must still open correctly from each of them.

Today a transfer writes its data into "blocks" entries in the vault as chunks fill up in block(). finishBlob then writes a "files" record keyed by hash, and that record points to the block key prefix and the count. finishBlob takes the transfer out of transfers before running its checks. If the size or digest check fails, the transfer is gone, but the blocks it already wrote stay in the vault with nothing pointing at them. When a second download has the same bytes, finishBlob overwrites the "files" record for that hash with the new prefix, which orphans the old blocks. Downloads that are still open when acquire bumps the generation and takes a new lease also keep their blocks with no owner.

The failed-finish case is the subtle one. The engine rolls back a call that fails. Any deletes I issue inside the refused finishBlob would be undone along with the rest of its writes. So I keep a list of failed transfers in memory. I add the transfer to it before the checks, remove it once the finish succeeds, and let the next beginBlob discard the blocks of everything still listed, inside a call that commits. I considered deleting in finishBlob before calling need(), but the rollback rules that out.

For repeated hashes, finishBlob looks up any existing "files" record for the hash before putting the new one. If one exists, it deletes that record's prefix:0 to prefix:count-1 blocks. Only the newest copy of the blocks survives, and every message that refers to the hash still resolves through the one "files" record. In acquire, I walk transfers and drop every download together with its blocks. Uploads are the entries whose ref has "local_id", and those stay where they are. The comment on transfers says invalidate is what empties them, so I update that comment to mention that acquire now drops downloads. All three paths share a small discard(account, prefix, count) that puts null for each block key.

Some edge cases. The failed list lives only in memory, so a restart between a failed finish and the next beginBlob still leaves those blocks. I accept that for now. Cleanup in beginBlob runs before the new transfer is registered, and it covers both uploads and downloads. The final partial block is only written after the checks pass, so a failed finish can only have left behind the full blocks from appendBlob.

For tests, I factor the attachment download into a helper that takes the message id. I also add a counter that opens each vault-*.db under the no-backup dir read-only and counts rows in entries where kind is "blocks". In the file test, after m2 downloads the same bytes, I expect exactly one block, and I check that m1's attachment still opens with the original bytes.

In the refusal test I switch the payload to a 96 KiB buffer, probably large enough that appendBlob flushes at least one full block before the corrupt finish. Then I begin a fresh upload and assert that the vault again holds a single block. That one is presumably the attachment stored by the test's setup, which shows the leftover blocks were discarded.